A constant integer generator reports its held value as its range, so ConstantInt(4).getRange() gives 4 instead of 0. A constant never varies, and its range should be zero, as its equal min and max imply. Consumers that size or scale things by the range get wrong results.

ConstantInt returns this.value from getMin, getMax, getRange and getInterval. Min and max are right, because a constant's bounds are both its value. Range, though, should be the width between those bounds, and for a constant that is 0. The value was probably copied across all four accessors. I'm changing getRange to return 0 rather than computing getMax() minus getMin(). The difference would also give 0, but a literal states the intent directly. I leave getInterval alone because what it means for a constant still needs a look, and changing it is outside this fix.

The float side, ConstantFloat, should behave the same way, so I'll check that its getRange already returns 0. In the generators test I'll pin both. ConstantInt(4).getRange() must be 0, a value chosen so the old behaviour would have failed. ConstantFloat(2.5).getRange() must also be 0, which guards the float counterpart against the same mistake.